The application-side configuration provider no longer builds. The central app context and SDK bridge it reads from have been reorganised: several accessors were renamed, some moved behind the config object, and the AppConfig interface's last method now asks whether the SDK is ready rather than whether this is a debug build. The provider still calls the old accessors, so device id, channel, platform id, SDK-ready state, token, debug override and server URL cannot be resolved. Every getter should return the same kind of value as before, taken from the reorganised sources, so that callers such as request host selection keep working.

Each getter in ModernViewModel does the same thing. It records a start time and reads a single value from AppContext, for example getDeviceIdFor(context), getUserAgent(), getPlatformId(), isSdkReady(), getToken() or getServerUrl(). It then runs a timing check that prints only when the elapsed time exceeds a very large constant, and returns the value. The debug-count path is similar: it asks SdkBridge.getOverrideValue() for an override string and, when that string is non-null and parses to a positive integer, uses it as the count. None of these accessors exist in their old form any more, so the class fails at each of those call sites. The timing scaffolding is unaffected by the rename and stays as it is.

The fix is to point each call at its new home and leave everything else alone. Device id comes from AppContext.getDeviceId(context); SignatureUtil now uses the same call, so both agree. The channel getter keeps returning the user agent, now read through AppContext.getConfig().getUserAgent(). That matches how other code reaches config values such as isEnabled and getSdkVersion. Platform id maps to AppContext.getSourceIndexOrDefault(), the token to getSessionToken(), the server URL to getAdUrl(), the ready flag to isSdkInitialized(), and the debug override to SdkBridge.readConfigString(). I considered inlining AppContext.getConfig().getSourceIndex() for the platform id, as AdStatReporter now does. I prefer the "or default" accessor here because this getter is probably called before any config is loaded, and it should not fail when the config is missing. That default path still needs a check against the AppContext implementation.

Platform id now matters more than before. FunctionRequest.getHost() asks ModuleManager.get(AppConfig.class).getPlatformId() == 0 to choose its host, where it used to read an environment mode from AppContext directly. Whatever getSourceIndexOrDefault() returns is therefore what picks the host, and the default value decides where early requests go. isSdkReady carries @Override, and that now lines up with the interface method that replaced isDebugBuild. Any other AppConfig implementers probably need the same switch. The debug path keeps its existing null check and parse logic, with only the source of the string changing.

Tests should cover each getter by stubbing the AppContext or SdkBridge source and asserting the exact value comes back. For getPlatformId, they should cover both a loaded config and the default case, and should confirm that FunctionRequest chooses the expected host branch for 0 and for a non-zero value. Another test should check that isSdkReady follows the initialised state, and that the debug override is used only when isDebug() is true and the string is a positive number.